The generated converter for the "ContextualInsightData:TextResource" document is written against placeholder types (DocumentConverter, GenericDocument2, Exchange, SchemaHelper and others in an unnamed package) rather than the real androidx AppSearch library. It also reads the parcel's namespace and id through opaque fields. It needs to compile and run against the public AppSearch API, the same way its sibling converters do, while keeping the stored shape the same: the schema name, the text, uri and parameters properties, and the round-trip behaviour for null and multi-valued fields.

Today the converter implements an interface from an unnamed package and builds its schema through one deeply nested SchemaHelper expression. The comment says that expression declares text, uri and parameters, in that order, from the innermost call outward. fromGenericDocument reads namespace and id from the parcel fields g and h. toGenericDocument fills a GenericDocumentBuilder whose setPropertyString takes the values first and the property name second. None of these names match the androidx AppSearch API, so the class cannot be linked against the real library.

The fix is a straight move onto the androidx types. The class will implement DocumentClassFactory, getSchema will return AppSearchSchema, and fromGenericDocument will take a GenericDocument and a DocumentClassMappingContext. I will take AppSearchException from androidx.appsearch.exceptions. The document parcel will come from getDocumentParcel(), and namespace and id from getNamespace() and getId(), not from field letters whose meaning is unclear. The builder becomes GenericDocument.Builder with the same namespace, id and schema-type arguments. Every setPropertyString call has to swap to name first, then values. That swap is easy to miss because both arguments compile either way only by accident. Here they are String and String[], so a missed call fails to compile and I will not silently write data under a wrong key.

For the schema, I could keep a nested-helper style and write it against the new builder, but that style is exactly what made the declaration order and per-property settings hard to read. I will call AppSearchSchema.Builder.addProperty once per property with an explicit PropertyConfigParcel: the name, a string indexing config of (0, 0), and nulls for the unused document, long and embedding slots. This matches what I am doing in the Transportation and RankingMeta converters, so all the generated factories read alike. Declaration order stays text, uri, parameters.

One edge case needs real care. The in-code comment says text and uri are read back as single strings and parameters as a list, and that the declarations must keep matching. With three identical addProperty calls, all three get the same numeric type and cardinality arguments, the same ones the Transportation converter uses for its single-valued strings. In the old nested expression, parameters' finishing call carried a different leading argument than the others. So before I settle this I need to check which value is cardinality and confirm that parameters can still hold more than one value. Otherwise the schema would contradict what fromGenericDocument and toGenericDocument do with it.

The rest of the class should stay as it is. SCHEMA_NAME is unchanged, and null fields are still skipped on write so they read back as null. An empty or missing text array still yields null, extra values past the first are dropped, and parameters is still converted with toArray(new String[0]). The sibling converters (Transportation, RankingMeta, TimeDuration) and any others in the package need the same import and API move, along with whatever registers these factories. They should be checked together so that no unnamed.* reference is left behind.

A test should round-trip a TextResourceDataDocument with text, uri and a multi-element parameters list through toGenericDocument and fromGenericDocument, and assert that namespace, id, every field and the full parameters list survive. A second case should use null fields and assert that they come back null, not empty. A schema test should assert that the schema type is "ContextualInsightData:TextResource", that the three properties appear in order, and that their cardinalities agree with how each one is read.